The watch-face tests for UK bands only cover picking one of the built-in faces and saving it. They never exercise the custom-photo path: choosing the photo face, opening the photo picker screen, selecting a photo and coming back. That flow, for both the custom-UI face screen and the download-face screen, could break without any test failing. I want tests that walk through picking a photo on each face screen. They should check that the picker reports the chosen photo back to the face screen and that the face preview then shows the photo in its expected layout position.

Right now UkWatchFaceTest connects a UK band in its "customui" or "downloadui" kind, opens the matching hub row with openRow, and takes the next activity from ConnectedBand, either V200UIActivity or GT5UIActivity. It then picks a built-in face and checks that saving sends what it should. Nothing drives the photo branch. On these screens the first face row is the photo face, and the rl_choose_photo button starts a separate photo screen for a result. That screen is V200UiPhotoActivity or GT5UiPhotoActivity.

The two face screens share the same steps up to the result, so I'll put them in one helper, pickPhoto. It takes the face activity, the expected photo screen class and a position. It clicks row 0's rl_ui in hlv_ui and then rl_choose_photo. Through the Robolectric shadow it takes the next started-for-result intent and asserts that the intent targets the expected class. Then it builds that photo activity with Robolectric.buildActivity from the same intent. I build the activity myself rather than go through ConnectedBand.next, because the face screen starts it for a result and the result has to be fed back by hand with receiveResult.

The photo list, rcy_photo, probably fills asynchronously, so I wait with ConnectedBand.await until the adapter holds more than position + 1 items. Then I click the row's rl_ui and btn_sure. From there the helper should pin down the contract between the two screens. The result code should be 2, which is what the picker is expected to set. The result intent should carry the chosen index under the "index" extra. After that I hand the same code and intent to the face activity. Without these checks, a test that only looked at the preview could pass even if the index wiring were wrong.

For the V200 screen I expect the preview to take the photo's date/time position. That is ib_pos2 selected and ib_pos5 not selected: the first built-in photo centres the time, and a picked photo puts it at the top. For the GT5 download screen I expect ib_pos3 selected and the rl_photo_position panel VISIBLE. Asserting on those specific position buttons ties each test to the layout each screen is meant to show, not just to the result arriving. I use position 1 rather than 0 so the index really has to pass through and can't match a default.

I'm not going as far as btn_save for the photo case. Saving packs the image as RGB 565 pixels, and that needs Robolectric's native graphics, which has no Linux Arm build. I'll leave a comment in the V200 test saying so and pointing to the OTA tests in UkUpgradeTest, which cover the transfer itself. That tells a reader why the test stops at the preview.

This needs new imports: assertFalse, shadowOf, Intent, Robolectric, ShadowActivity and the two photo activity classes. The only file that changes is this test file. Both tests rely on the existing helpers openRow, row and ConnectedBand.connectKind, hub, next and await, as the current tests already do.